The force-update code in the Airfight activity is hard to read and maintain. It uses single-letter or unclear local names (a, ai, sUrl, localDisplay). It hard-codes the view intent action as a raw string. When reading the download rate, it looks up the download task a second time even though the task was just fetched. I want this cleaned up so the update dialog, the progress refresh, the install step and the static download entry point read clearly. The behaviour users see during a forced update must not change: same dialog size, dim, gravity, download, and install flow.

Right now the progress dialog setup grabs the window attributes into a variable called a. It sets gravity to center and dimAmount to 0.5, then sizes the dialog to 0.2 of the display height and 0.8 of its width, using a Display named localDisplay. In the progress refresh, the code already holds downloadTask from DownloadManager.getInstanse(Airfight.this).getDownloadTask(params.packageName). Inside the null check it then calls the same chain again just to read .rate. install builds its Intent from the literal "android.intent.action.VIEW". The static doDownloadNewVersion takes sUrl, copies it into a final url only so the Runnable can capture it, and names the activity ai.

This is a readability pass, so I keep the logic identical and change names and one lookup. I rename a to attributes and localDisplay to display. In install I use Intent.ACTION_VIEW, which resolves to the same action string, so the install behaviour stays the same. In doDownloadNewVersion I declare the parameter itself as final String url. That removes the copy, and I rename ai to airfight. The anonymous Runnable still captures both.

The one change with a semantic edge is the rate read. Today the second getDownloadTask call could in principle return something different from the first if the manager's state changed in between. Reusing downloadTask.rate makes the rate come from the same task object that passed the null check. That is more consistent, and it removes any chance of the second lookup returning null after the first did not. I keep the existing if (downloadTask != null) guard as it is. The deprecated Display.getHeight/getWidth calls stay for now. Swapping them for metrics-based sizing would be a behaviour-level change and belongs in a separate task.

No other files should need edits, since the public static signature of doDownloadNewVersion keeps the same parameter type. Callers, probably on the native side, still need a quick check that they bind by name and type only. To verify, I'd confirm that a forced update still shows a centered, dimmed dialog at the same proportions, that the rate shown matches the task's rate, and that a finished download still opens the package installer.